The comment on the retry policy for the cover request in BaseRoomActivity misdescribes it. It says every attempt keeps a 5 s timeout, about 20 s in all, but the multiplier actually grows the timeout. The comment should give the true worst-case wait so nobody misjudges it.

The request is built with a DefaultRetryPolicy of 5 * 1000 ms, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it reads a multiplier of 1.0 as "no growth" and promises four 5 s attempts, about 20 s. As I read the Volley retry policy, each retry adds the current timeout times the multiplier to itself. A multiplier of 1.0 therefore doubles the timeout on every retry, giving 5, 10, 20 and 40 s across four attempts, about 75 s worst case. That is far longer than the comment claims, and someone reasoning about how long the covers can stay stale would be misled.

I am keeping the policy itself as it is and fixing only the wording. Whether 75 s is acceptable is a separate decision that needs its own change. Changing the multiplier to make the old comment true would quietly alter behaviour under a documentation fix. Other request sites that build the same policy probably carry the same wrong comment and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A unit test could at most assert the timeout sequence the policy yields after each retry.